Only ScreenJobsTest knows how to take the simulated phone offline, through its own private helper. The Launcher's "offline" command repeats that shadow-connectivity code by hand. Other tests and the launcher need one shared way to drop the network and later restore it.

Right now ScreenJobsTest has an instance method, offline(). It gets the ConnectivityManager from the home activity, saves the active NetworkInfo in a field, and sets the shadow's active network to null. The Launcher's "offline" command makes its own shadowOf call on the app's connectivity service and never saves the previous network. Two copies of this logic is the problem. The Launcher also can't call a test instance method. I'll move the helper into the Phone base class as a static method. Static lets the Launcher call Phone.offline() without an instance.

A static method has no activity to work from, so it has to get the service through RuntimeEnvironment.getApplication(). A static method can't set a per-test field either, so instead of storing the previous NetworkInfo it returns it. In ScreenJobsTest the network field goes away, and the call site keeps the returned value in a local so it can restore it after checking the network_error toast. The Launcher just ignores the returned value. That lets me drop its ConnectivityManager import. Whether its other imports, such as Context, are still used needs a look.

One thing to check: whatever is active before the call may itself be null, and restoring null is harmless. The existing ScreenJobsTest case already pins the behaviour down. With the device offline, confirming the ride shows the network_error toast, and the network comes back afterwards.